The not-uploaded list fragment uses bare magic numbers: it launches the upload screen with request code 4 and checks the result against -1. Comments are the only thing explaining what these mean. Replace them with named values so the intent is clear and the launch and the check can't drift apart.

Right now `publish` starts `ActivityUploadNpp` with the literal request code 4. `onActivityResult` checks `requestCode == 4` and then switches on `resultCode` with `case -1`, which leans on a comment to say that -1 means `Activity.RESULT_OK`. The code is correct, but it is fragile. Nothing ties the two 4s together, and -1 is unreadable without that comment.

The fragment implements `CommonCode`, so I'll use a named request code from that interface, `NOT_UPLOAD_TO_UPLOAD`. That needs a look: I have to confirm the constant exists there, that it equals 4 or at least differs from other codes in use, and that no other screen relies on 4. For the result I'll use `Activity.RESULT_OK` and import `android.app.Activity`. Behaviour should not change: the list still auto-refreshes only on OK and ignores everything else. A test should check that a RESULT_OK return for this request code triggers `refreshView.autoRefresh()` and that a cancelled return does not.